We don't know how much memory traffic comes from copying light data. Full light-layer byte arrays get duplicated in several places: the server packing layers for the network, the cube repository snapshotting layers, and the client handing received light to the light engine. None of these copies are counted. We want to know how many copies happen and how many bytes they move, so we can judge whether cutting them is worth the effort.

On the client, once section notifications are recorded, ClientCubeCache takes skyLightCopy() and blockLightCopy() from the stored cube. Either can be null. If at least one exists, it calls PipelineTrace.onLightArrived and passes the light on to the engine. The copies themselves are never counted. The server side has the same gap. CubeData.layerData builds a CompactLightLayer from the engine's DataLayer, and LevelCubeRepository.bytes clones getData(). I'm adding one shared counter in the lighting package and calling it at each copy site, so all the numbers are kept in one place.

On the client I record one copy per non-null layer, sized at CompactLightLayer.LAYER_BYTES. I don't measure an array there, because a full layer is a fixed size anyway. A null layer must record nothing. Sky and block light are counted separately, so a cube that has both records two copies. A test should check 0, 1 and 2 copies for each null combination. In CubeData I count only the PACKED kind, since the other kinds probably don't hold a full array. It's worth checking whether CompactLightLayer.from allocates in those cases too.